The user-list fragment that holds the chat directory and its filters has local and field names that mislead the reader. The list-type field reads as a boolean. The name-filter getter carries an "m" prefix as if it were a field. The country and language loaders call every entry a "user" and use cryptic names such as usersCCounts and y. Anyone changing the filter or list-type logic has to decode these names first. The names should say what each value holds, and the behaviour must stay exactly the same. Neighbouring adapters and fragments have the same kind of naming and should be cleaned up alongside.

The fragment reads an integer resource into a field called mIsListType. It then branches on it everywhere: picking the layout manager and progress bar in view setup, resizing spans on orientation change, passing it to AllUserAdapter, and finding the last visible positions while scrolling. The field is an int compared against constants like VERTICAL_LIST and HORIZONTAL_STAGGERED_GRID, not a yes/no flag. The "Is" prefix is simply wrong. I'll rename it to mListType, which matches its sibling mAvatarType.

The preference getter getmNameFilterString looks like an auto-generated accessor for the field it fills, mNameFilterString. It really reads the "name_filter" key from the "filter_storage" preferences, so getNameFilter fits better. It also lines up with the other loaders called from loadFilterSettings: getFriendsFilter, getVideoFilter, getPopularityFilter. The method is private, so only its call in loadFilterSettings has to follow. I should still grep the project to make sure nothing else refers to the old name.

The two loadComplete callbacks are the worst case. The parsed CountryList is called users, each Country is called user, and the three parallel lists are usersCountries, usersCCounts and usersCountryIds. The language callback has the same pattern, plus usersLanguages639, and both loops bound on a variable named y. I'll rename these to countryNames/countryCounts/countryIds and languageNames/languageCounts/languageCodes, each entry to country or language, and the bound to size. The position-zero placeholders ("any country" or "any language", the "> 4 000 000" count, the "null1" id) stay exactly as they are. The comment says the filter treats position 0 as "no filter", so their order and values matter. The isAdded() guard and the cross-check between mCountiesAreLoaded and mLanguagesAreLoaded are not touched. The local mstartAgeFilterTextView is just the title label of the age filter, not a field, so it becomes startAgeTitle.

I considered going further, for example turning the list-type constants into an enum or merging the two near-identical loaders into one helper. Either is a behavioural refactor, though, and it would mix logic risk into what should be a pure rename. It is better to keep this mechanical so it can be checked by reading. The misspelled mCountiesAreLoaded also tempts me, but other code may probably reference it. I'll leave it unless I confirm it is local, to keep the change small.

The same cleanup applies elsewhere. CommentListAdapter has a local mAvatarType, a listener named OnClickListener, s for the country suffix, bun, and DialogReport. HowToFragment has htf, tv1 and tv2. MenuAdapter's onCreateViewHolder names its view-type argument pos, and it has a parameter with an "m" prefix. MenuFragment has interstitial2 and llm. Each of these is a local or private rename with no change to behaviour.

There is no logic to test beyond what already exists. The check is that the project compiles and that the filter and list screens behave as before. Each list type should still pick the right layout manager and progress bar, span counts should still update on rotation, and the country and language spinners should still show the "any" entry first and restore saved positions. A focused test would parse a small country JSON through the callback and assert that the adapter sees the placeholder at index 0 followed by the entries in order.